The query-group properties on SyrefenDatabase carry names that do not match their types. For example, locationQueries returns ContentLocaleQueries and pinQueries returns ContentVersionQueries. This makes callers pick the wrong group easily. Each property should be named after the query group it returns, and every caller should be updated to match.

Right now ContentLocaleQueriesImpl notifies listeners after its update and insert statements. It reaches its own listener lists through database.locationQueries: contentLocaleQueries, appLocaleQueries and localesQueries. That works only because locationQueries happens to hold ContentLocaleQueries. The interface doc even warns readers to pick a group by type and not by name. The root problem is the generated property naming. I will rename most properties on SyrefenDatabase and SyrefenDatabaseImpl to match their types, so ContentLocaleQueries becomes contentLocaleQueries.

Some old names get reused for different types. locationQueries now means LocationQueries2, and advertisementQueries now means AdvertisementQueries instead of LocationQueries. So a caller still using an old name may compile against the wrong group rather than fail. Each call site needs checking by type. In this file both notifyQueries blocks must switch to database.contentLocaleQueries, or the notifications would go to another group's listeners. ContentInfoRepository and the other callers need the same update. A test should insert or update a content locale and confirm that an observer on the contentLocale queries re-runs.